The score settings screen no longer builds now that it sits on the shared base activity. The view lookups there give back a possibly-missing view, so the switch, label and title calls no longer compile. The helper that returned the current activity for opening login is also probably gone. The screen should build and behave as before. Switches and labels should reflect the stored settings. Toggles should flip the stored flags. Picking a language or prompt type should update its label. Choosing followed matches while signed out should still open login and leave the prompt unchanged.

The activity wires each SwitchCompat (sound, shock, rank, card, index, half) to a toggle handler that flips the stored flag on click rather than reading isChecked. It also wires the prompt-type and language TextViews to open a choice dialog. initView sets the title on the SettingBackgroundView to "设置", sets each switch from scoreSetting, and shows "关注比赛" for prompt 1 and "全部比赛" otherwise. It labels language 0 and 1 and leaves any other value as the layout has it. onItemSelected writes the chosen language or prompt back and updates the matching label. When no user is signed in, a non-zero prompt choice sends the user to login through OnePassLoginHelper.goToLoginPage(currentActivity()).

Every lookup dereferences the result of findViewById directly. Judging by neighbouring screens moving to the same BaseActivity and adding !! or ?. at the same kind of call sites, that base probably declares findViewById with a nullable return. So none of these calls type-check any more. currentActivity() is probably a helper of the old base that the new one does not offer. The activity itself is the context login needs, so passing this covers the same case without relying on a lookup of whichever activity is on top.

For the views I am choosing safe calls rather than !!. Both forms appear in the other migrated files. This is a settings screen, though, and if an id were ever missing from the layout I would rather skip that one switch or label than crash the whole page. The cost is that a layout mistake would fail quietly. The comment above the listener wiring warns that switch and setting drift apart unless initView sets every switch from scoreSetting. So a missing switch would at worst show a wrong state, not corrupt the stored value, because the toggles only touch scoreSetting. When the views exist, every line does exactly what it did before. The conditions, texts and the when on language stay as they are.

Some edge cases stay as they are. A language value outside 0 and 1 still leaves the label untouched. languageNames[position] and matchFilterNames[position] are still indexed directly by the dialog position, so they rely on the dialog offering only valid positions. The signed-out branch still writes prompt only for position 0 and leaves it alone when login is opened. The assignment form with a safe call, as in findViewById<TextView>(...)?.text = ..., simply does nothing on null, which is what I want inside the when branches too.

Elsewhere I need to check that the toggle handlers and the dialog helpers further down the class do not make their own findViewById or currentActivity() calls that break the same way. I also need to confirm that OnePassLoginHelper.goToLoginPage accepts an Activity or Context that this satisfies. Other screens moving to the new base are handled separately.

A test should open the screen with a known scoreSetting and assert that each switch's checked state and both labels match it. It should click each switch and check that the stored flag flips. It should pick a language and a prompt and check the labels follow. Signed out, choosing position 1 should launch the login page from this activity and leave prompt unchanged. Choosing position 0 should set prompt to 0 and show "全部比赛" through matchFilterNames.